The `Vehicle` flag `crossing` is misnamed. It is set when a guest stops in its lane and waits to be served, and cleared when that lane's stock is emptied and the guest leaves. Rename it so it says that the guest is at the counter, and keep the scene and tests consistent with the new name.

Right now `Vehicle` sets `crossing` to true in the same block where it zeroes `speedX` and `speedY`, marks itself `stopped`, and raises `Stock.waiting0`, `waiting1` or `waiting2`. It clears the flag together with `waitingLaneN` once `Stock.emptiedN` is seen, and then starts moving again. So the flag means "stopped at the counter waiting to be served", which is close to the opposite of crossing. `ShopScene` reads it to decide when to switch on a guest's face. I am renaming rather than adding a second flag, because there is one state and two names would drift apart. This is a pure rename: behaviour, assignments and timing stay the same.

Every reader has to follow the rename. That means the three set sites and three clear sites in `Vehicle`, the guest loop in `ShopScene`, and the two loops in `VehicleTest` that step `update()` up to 60 times until the guest arrives. The existing assertions, such as `getY()` equal to 130, should still pass unchanged. That is what pins down that the rename changes no behaviour. I still need to grep for any other uses of the old field name.